The report message binder in the IM chat still sends its double-click actions through the old `action.ActionHandler`. The other chat binders now route actions through the push action router. This binder should do the same, so tapping a report opens the same destination by the same path as everywhere else.

Right now `IMChatMessageReportBinder` attaches a double-click handler to two views, `vLlContent` and `vLlRecordSelf`. Both call `ActionHandler.dealWithAction(it.context, wrapTeacherAction(bean?.action))`. The card and package binders are moving from `ActionContentHandler` to `PushActionRouter.dealWithActionContent`. If this binder keeps `ActionHandler`, it is the odd one out and holds on to a dependency the rest of the package is dropping. The change is just to point both listeners at `PushActionRouter.dealWithAction` and swap the import.

I'm keeping the `wrapTeacherAction` wrapping and the shared behavior of the two areas. The call takes the same arguments, including the nullable action from `bean?.action`. I still need to confirm that `PushActionRouter.dealWithAction` accepts whatever `wrapTeacherAction` returns, null included, and handles it the way `ActionHandler` did. A test should check that double-clicking either area dispatches the wrapped teacher action through the router, and that a null bean doesn't crash.